Call sites have to go through an `.instance` property to reach the app-wide singletons for shoe rewards, coin info and the dialog pool. That is noisy and easy to get inconsistent. The singletons should be usable directly by their own names, and every caller should be updated to match.

Today this fragment observes `ShoesReawrdLiveData.instance`, calls `CoinInfoLiveData.instance.refresh()` when a reward succeeds, posts null back through `.instance` so the same reward is not shown again, and enqueues the dialog through `DialogPoolManager.instance.getPool("main")`. The plan is probably to turn these classes into Kotlin `object` declarations, so the name itself is the single instance. I would rather do that than keep a companion-held `instance` alongside, because two ways of reaching the same singleton invite drift. Once the declarations change, every `.instance` caller stops compiling. That includes `WebViewPageFragment` and `RefreshCoinHandler`, and the other files still need a search.

The behaviour must stay exactly the same. The observer only shows the reward and refreshes coin info when the value is non-null and `success` is true. It resets the value to null only when it was non-null. The dialog keeps the "main" pool and priority 1. A test should pin down that observing, refreshing and the null reset still run against one shared instance, so that a reward posted in one place reaches every observer.